The remote console proxy imposes time limits that get in the way of normal use. A client that takes more than a few seconds to send the token, for example someone typing it by hand, is dropped before it can log in. A console command that runs longer than the fixed limit is reported as failed even though it keeps running on the server, so the reply does not match what happened. The proxy should wait for the token at whatever pace the client sends it, and should report each command's real outcome ("done" or "unknown command") once it finishes.

Right now the connection handler sets a socket read timeout of TOKEN_TIMEOUT_MS before reading the first line, then resets it to 0 once the token matches. The token check compares the trimmed first line with the configured token as bytes through MessageDigest.isEqual. For each command, the code schedules the dispatch through the scheduler with a 0L delay, completes a CompletableFuture with the boolean result, and waits on it with result.get(COMMAND_TIMEOUT_S, TimeUnit.SECONDS). When that wait runs out, a TimeoutException falls into the generic catch, which logs a warning and returns an error reply, while the command itself keeps running.

I will drop both limits instead of tuning them, since any fixed value fails some client or some command. Without the token timeout, the later reset to 0 has nothing to undo and goes too. The command wait becomes a plain result.get(), so the reply always reflects the finished dispatch. I will also make the token check a plain equals on the trimmed line. After that, MessageDigest, TimeUnit and both constants are unused and their imports and fields go away. The catch block stays, and it still unwraps getCause() for ExecutionException and handles interruption.

One consequence to check: the client thread now waits for as long as the scheduled task takes. If the scheduler never runs it, for example during plugin shutdown, the wait has no end, so I need to look at how shutdown closes the clients in the set and stops these threads. Tests should cover several cases. A command that runs longer than the old limit should still get "done". A token sent after a long pause should be accepted. A wrong token should still get "denied: wrong token". A token with surrounding whitespace should still pass.